Several Robolectric test classes each carry their own copy of the same setup helpers. One opens the main screen and places a fragment in its container, as the bottom bar's tabs do. Another lays out a list on a tall screen and returns the row at a given position. ProfileTest, ReservationsTest and IdentityTest repeat the fragment setup, and ReservationsTest and WalletAndMessagesTest repeat the row lookup. The copies can drift apart, so there should be one shared way to do each that every test uses.

Today ProfileTest has a private generic `hosted` method. It opens MainActivity through `Host.open` and replaces `R.id.mainContainer` with the fragment using `commitNow`. It then idles the main looper and returns the fragment. ReservationsTest has the same method word for word. IdentityTest writes the steps inline in `askForTheCheck` for a ThirdTabFragment. ReservationsTest and WalletAndMessagesTest each also define a private static `row` that measures the RecyclerView, lays it out at 720 by 2400 and returns the item view at the given adapter position. These are plain copies, and a fix made in one place would not reach the others.

The test classes already share the package-private `Host` utility, with `open` and `runUntil`, so I am moving both helpers there as static methods rather than writing a new base class. The tests do not extend a common parent, so `Host` is where shared setup already lives. The moved code keeps the same steps. The only difference is that `hosted` needs the Application, and since it can no longer read a test's `app` field it gets it from `RuntimeEnvironment.getApplication()`. That should be the same application the tests hold, but it is worth confirming.

Once the helpers move, each test class drops its private copy. It also drops the imports that become unused: Looper, Fragment and MainActivity in ProfileTest, plus RecyclerView where only `row` used it. Callers switch to `Host.hosted` and `Host.row`. There is no production behaviour to pin down, so the check is that the affected test classes still compile and pass. That matters most for the profile tab name wait and the score button intent in ProfileTest.